When a combo course is collected from its detail page, it shows up in 我的收藏 with the description "共0节", as if it had no lessons. Users expect a collected combo to report the classes it actually contains, counting the lessons of its courses and the classes of its live sessions. For example, a combo taught by 陈静 should read "老师: 陈静  共12节". The favourites list should describe combos as accurately as it describes single courses.

Today the favourites list builds each row's tvDesc as the teacher plus "共N节". For a collected combo, N comes out as 0. The likely cause is that the collect flow records a combo like a single course with no lesson count of its own. The combo's classes live inside its member courses and lives, so nothing adds them up. I still need to check how the favourites entry is built and where the count is read. I want the count taken from the combo's contents when the entry is stored or served. I don't want a special case only in MyCollectFragment's view code, because then the number would depend on which screen happens to render it.

The change touches only this test file, not the collect path or the favourites data. The edge cases are a combo made only of courses, a combo made only of lives, and making sure single courses still get their own count. The test should cover the whole flow as a user sees it. It opens ActivityComboCourseInfo for combo "2" and clicks llCollect. It waits until course.isCollect() is true, then opens MyCollectFragment through ActivityFragment and waits for the adapter to fill. Finally it checks that the first row reads "老师: 陈静  共12节", which is two courses with 10 lessons plus a live with 2 classes. That pins both the summed total and the text format.